The whitelist form view model exposes its address error, memo error, can-submit, validation-response, submit-response and updated-detail LiveData as public mutable fields. Any caller can push values into them. The fragment should only observe these states, and only the view model should change them.

Today WhitelistFormViewModel declares addressErrorLiveData, canSubmitLiveData, memoErrorLiveData, submitFormValidationResponseLiveData, submitWhitelistInfoResponseLiveData and updatedWhitelistDetailLiveData as public MutableLiveData or NoReplayLiveData. The fragment observes them directly in its setup code, and nothing stops it or other code from posting values. I want all six narrowed to private so that only the view model writes them. The fragment's direct observe calls on these fields stop compiling once they are private, so that wiring moves. The fragment is already being reworked: its activity-result launchers now go through WhitelistFormCallback, and the inline observers are coming out. Observation should probably go through whatever accessors or callbacks the view model offers, so it's worth checking what the rest of the project already exposes before adding anything.

The function-reference classes such as SubmitFormValidationReference, SubmitWhitelistInfoReference, UpdatedWhitelistDetailReference and KycDataReference change their return type from Unit to Any?. I still need to check that they match the observer signatures the fragment uses. Other code that reads these fields directly, probably tests, also needs a look. A test should confirm that the fragment still reacts to address and memo errors, to the submit-enable state, to validation success launching the PIN code flow, and to submit and update responses.